The allocation view still builds its toolbar and popup menu with the old toolbar classes from the shared Swing package. The rest of the frontend is moving to the toolbar and popup-menu builders in the new UI toolbar package. This view needs to follow, so that it keeps compiling against the updated base panel and its record button still shows up where it did before.

Right now AbstractAllocationView2 overrides layoutTop with a MenuBuilder and layoutBottom with a ButtonPanelBuilder, both from com.shared.ui.swing.toolbar. Each override first calls super and then places the RecordButton. In the menu it goes into MenuBuilder.SECOND_GROUP, and in the button panel it goes into ButtonPanelBuilder.MIDDLE_GROUP. The base panel (probably AbstractToolbarPanel or AbstractStateView) is switching its hook signatures to PopupMenuBuilder and ToolbarBuilder from com.ui.toolbar. Once that happens these methods stop overriding and turn into unrelated overloads, or fail to compile, and the record button quietly drops out.

So I swap the imports and parameter types to match the new builders. I also point the group constants at PopupMenuBuilder.SECOND_GROUP and ToolbarBuilder.MIDDLE_GROUP so the button keeps the same position. Keeping the old classes through some adapter is not worth it, because the super calls have to line up with the base class anyway. I should grep for other subclasses and callers of layoutTop and layoutBottom that need the same change. A test should check that the record button ends up in the second menu group and the middle toolbar group.